In the search results adapter's view-type lookup, the local holding the first element of a section list is named `object`. That name says nothing about its role and reads awkwardly beside `instanceof Object`. The variable should be renamed so it clearly means "first element of the section". It should also match the sibling search adapter, and behaviour must not change.

The view-type method in SearchCompositeAdapter checks whether the entry at a position is a List. If it is, it takes element 0 into a local called `object` and maps its class to a view type: Baike 1, User 2, AuctionGoodsBean 3, Article 5, Auction 6, Company 7, AuctionItemsBean 8. The comment already says get(0) relies on setData adding only non-empty lists, and that the element class, not the source getter, decides the type. The name `object` hides that idea. SearchAllAuctionAdapter has the same chain with a local named `obj`, so I'm renaming both to `firstItem` to keep the two adapters parallel.

This is a rename only. The raw `(List)` cast here stays as it is. I could switch it to `List<?>` like the sibling, but that goes beyond a rename, so I'm not touching it. The numeric codes, their order, and the Chinese comments stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that check the view type for each bean class should still pass without edits. No new test is needed beyond confirming the mapping is unchanged.